The subscription status loader is hard to read and maintain because it refers to its logging and reactive types through short, meaningless names such as `ev.h_2`, `hv.r_2`, `qv.a_2.c` and `i10.a_2`. Nobody can tell at a glance which scheduler runs the work, what the return types are, or how errors are logged. Callers in other parts of the app are moving to the real RxJava and Timber types. This loader should do the same so its public signatures use recognisable types. Behaviour must not change: same scheduling, same null-on-failure contract, same default state when nothing is emitted.

Today `loadSubscriptionStatus` catches any throwable, passes it to `i10.a_2.a` and returns null. `createSubscriptionStatusObservable` wraps a `ServiceResultObserver` in an `ev.c_2` source, null-checks the scheduler `qv.a_2.c` and returns an `ev.h_2`. `getSubscriptionStatusAsync` wraps the loader call in `hv.p_2` and calls `.r(qv.a_2.c)`. `observeSubscriptionStatus` chains `ev.i_2`, `ev.e_2` and `ev.j_2` into an `hv.r_2` with `BundleToFieldMapper`. From the call shapes, these are probably Maybe-create, subscribe-on, switch-if-empty, just, to-single, from-callable and map, with `qv.a_2.c` as the I/O scheduler and `i10.a_2.a` as Timber's error log. The related controller and provider code is being mapped the same way (`hv.r_2` becomes `SingleMap`, `qv.a_2.c` becomes `Schedulers.io()`), so I follow that mapping and spell each type out in full.

I keep the operator structure as it is instead of rewriting it with the fluent `Maybe`/`Single` API. The aim is readability with no change in behaviour. Using the same concrete operator classes keeps the public return types the same (`MaybeSubscribeOn`, `SingleSubscribeOn`, `SingleMap`), so callers that depend on them keep compiling. I keep the "scheduler is null" check through `ObjectHelper.requireNonNull` for the same reason. One detail needs care: the `MaybeToSingle` constructor takes a default value. I pass null, which matches the old single-argument `ev.j_2`. That is fine because `MaybeSwitchIfEmpty` with a `MaybeJust` of a fresh `SubscriptionState` means the upstream is never empty. The nullable result of `getSubscriptionStatusAsync` stays as it is, and its doc comment still applies.

Callers that name these return types still need a look, to see whether they use the old aliases. A test should check three things: an empty service result gives a default `SubscriptionState` mapped through `BundleToFieldMapper`, work is subscribed on the I/O scheduler, and a failing load logs the error and returns null.